The shared tracking helper now keeps the analytics "source" under a different field name, so this click listener no longer lines up with it. It still needs to record "App课时售卖列表" before opening the purchase flow and attach that source to the event.

Right now CurriculumScheduleClickListener.onClick sets TrackingSource.currentSource to "App课时售卖列表". It then starts the intent built from activity.curriculumId, reads currentSource back, and puts it under EventKey.source when it is not null. The tracking object has moved to a single source field, the same one CurriculumLearnActivity and the other curriculum listeners use. So this listener has to write and read that field, or it stops compiling or falls out of step with the others.

I am only swapping the field name in both places. The null check and the property key stay the same, so the event payload does not change. I won't add a local alias or shim; every caller should use the one name. CurriculumIntroduceClickListener2, CurriculumDetailShareAction and CurriculumLearnObserver get the same rename. The import for TrackingSource in this file probably needs a look too, since packages are moving. A test should check that after a click, the event carries source "App课时售卖列表".